The fare on the schedule screens is plain "¥" plus amount text, so the number a rider cares about blends in with its label. The total should read as a caption, then the amount set noticeably larger, then 元, matching how amounts look on the payment and car-type screens. The shuttle price-detail page must still agree with that amount, and its passenger count, coupon price and total must all be visible on a phone-sized screen.

Today the shuttle price-detail test ties the two screens together by string surgery. It takes the detail page's total, strips 元, prefixes ¥, and compares that with the whole text of tv_schedule_price. Once the schedule price becomes a styled caption, amount and 元 with only the amount enlarged, that comparison fails. The ¥ prefix is gone, and the full text now holds caption words. The intercity tests that wait for a leading ¥ would also hang, so those waits should become "the price text is non-empty".

Rather than hard-code the caption wording, I'll read the amount out of the span. The test casts the price text to Spanned, takes the first RelativeSizeSpan, and slices out the characters it covers. That pins down that the enlargement sits on the amount alone, and it gives the exact figure the detail page must show as amount + "元". It assumes the enlarged span is the only or first RelativeSizeSpan, so a second sized span would need a sharper lookup. The intercity tests can also check that the enlarged part matches digits with two decimals. Beyond equality, I want the detail page captured through AppTestSupport.show and each of tv_schedule_number, tv_schedule_coupon_price and tv_schedule_total_price asserted on screen, so a bigger font that pushes rows off the layout is caught, not just the passenger count. The test method now declares throws Exception, probably because the screenshot helper can throw.